Opening a ROM from a start deep link (for example one with filename=dr.mario.nes) can silently fail to launch the emulator. The deep-link screen finishes itself right away, and if it is destroyed before the ROM has been copied out of the assets, the game never starts. The link should always end in the emulator opening the named ROM, however quickly the deep-link screen goes away, while links without a known filename should still show "Open ROM failed" and finish.

Right now `startGame` in `DLActivity` runs the asset copy in `activity.lifecycleScope.launch(Dispatchers.IO)` and switches to Main only to start the emulator activity. That scope is cancelled once the activity is destroyed. Since `DLActivity` finishes itself, destruction can happen while the copy is still running on IO. The coroutine is then cancelled, and the emulator start never happens. The code's own structure points at the fix. The work has to outlive the activity, so I'm launching it in `GlobalScope` instead, which is not tied to that lifecycle, and dropping the `lifecycleScope` import. Its comment should say why. The job is short and ends with a single `startActivity`, so having no owner to cancel it is acceptable here.

The current deep-link test wouldn't catch this, because it never destroys the activity. To force the bad ordering I'll hold a lock on the application's `AssetManager` while building the activity. The copy probably synchronizes on that same object, so it blocks. Inside the lock I'll drive the activity through pause, stop and destroy, and only then let the copy go on. After that, the test checks that the activity is finishing and that the next started intent targets `MyNesEmulatorActivity`. For that, `open` needs to return the controller rather than the activity, so the toast test for unknown filenames calls `.get()` itself. That test still expects the "Open ROM failed" toast and a finishing activity for both of its links.